Composable render methods and lambda bodies declare their composer parameter as `ComposerHandle`, while the rest of the code is meant to use `Composer`. The name should be the same everywhere, so signatures line up and readers are not left guessing whether these are two different types.

In this class, `renderPlayer`, `renderContent` and a third method that takes `onLongPress`, `modifier` and `bannerHandler` each take a `ComposerHandle composer` parameter. They then call methods on it such as `startRestartGroup`. Lambda bodies in other files cast their second argument (or, in `RetryCallback`, their first) to `ComposerHandle` before passing it along. The need is a rename: the composer type should be called `Composer` across the project, and every parameter declaration and cast has to follow. Otherwise the signatures will not match once the type carries only the new name.

I am changing only the declared type. Parameter names, argument order and method bodies stay as they are, and the calls made on `composer` (`startRestartGroup`, `shouldExecute`) need to exist on `Composer` with the same signatures, which I still have to confirm. A type alias or a wrapper would keep two names alive, and that is the confusion I am removing. I have to cover every file that casts or declares the old name, including the lambda classes like `RetryCallback` and `ComposableSwitchLambda`. A full compile is the real test, and any remaining reference to `ComposerHandle` should fail it.